When the ad type is Samsung and a Samsung play inventory ID is set, the interstitial routine returns true but never runs the completion callback it was given. A caller that waits for that callback to move on, such as handing off to the main screen, gets stuck. Both ad paths should call the callback once the ad is done.

Today the Samsung branch posts a Runnable to the UI thread. It creates and starts the AdHub interstitial inside a try/catch that only logs a Throwable, and then returns true at once. The Google branch hands completionRunnable to displayGoogleInterstitialAd, and its comment says only the Google path receives completionRunnable. The Samsung branch drops completionRunnable completely, and the existing comment even admits this. Because true has already been returned, the caller probably assumes the callback will come, and it never does.

The least intrusive fix is to call completionRunnable, guarded by a null check, at the end of that same UI-thread Runnable, after the try/catch. It then runs on the UI thread whether the AdHub start succeeds or throws. It does not wait for the interstitial to close, because I would need to check whether the AdHub listener exposes a close event. I will update both comments to match. A test should force the SAMSUNG ad type with an inventory ID configured and check that startup still reaches NowPlayingActivity.